The member screen's presenter has fallen behind the rest of the family and talk code, which now uses different names for the interactor, the relation resolver and generation lookups. As it stands it no longer matches those APIs and the module cannot build. There is also a behaviour gap: after an existing participant is loaded, the presenter's "changed" state is not reset, so whatever it held before the load carries over and the screen can treat untouched data as edited. The presenter should build again, and a freshly loaded member should start out unmodified.

Right now `loadParticipant` calls `familyInteractor.getParticipant`, and the relation handlers call `RelationResolver.relationStringRes`, `avatarName`, `monthNameRes` and `Generation.fromRelation`. The surrounding code has moved on. The interactor exposes `loadMember`, which forwards to the repository's `getParticipant`. The resolver helpers now carry a `For` suffix, and generation lookup goes through `Generation.fromId`. The DI module also constructs the presenter with the named argument `familyInteractor`, so the constructor parameter keeps that name. The fix here is mostly aligning call sites. I keep the existing semantics. `onRelationChanged` still swaps the photo only when it is null or a default "R.drawable" avatar, and `onRelationSelected` still always replaces it. I am deliberately not merging the two paths.

The real behavioural issue is the `changed` flag. Every user-driven handler sets `changed = true`, but the load success path assigns `name`, `birthDate`, `relation` and so on directly and never clears the flag. If anything flipped `changed` before the load completed, the loaded member looks dirty. Any later check for unsaved changes would then probably fire wrongly. The flag has to be cleared inside the success callback, next to the `participantId` assignment, rather than when the load starts. Clearing it at the start would still leave it wrong if a handler runs while the request is in flight. It would also mark data as clean before the data has even arrived.

The date path still builds a string from year, localized month name and day and parses it back. Only the month-resource lookup changes name, so the format dependency stays as it was. Tests should cover three things. A successful load leaves `changed` false even if a relation change happened first. A relation change after loading sets it true. The default-avatar replacement rule in `onRelationChanged` still leaves a user-picked photo alone.